The player screen and its test are hard to read and maintain because most names say nothing about what they are. The helper class and its methods are single letters, the player's calls for playing state, position, seeking and volume are single letters, and the player screen's view fields have names that don't match their views. The speed label is called a title, the volume button a close button, forward and rewind "more" and "shuffle". I want every name to say what the thing does, in the activity, the bindings, the voice changer screen and the player test, with no change in behaviour.

Today the player test reads the recordings folder through t.k0(), builds the expected detail line from t.d0(file) and t.m0(file), and formats the elapsed clock with t.S(position). It asks the player whether it is playing with x(), where it is with A(), and seeks with w(). The activity does the same. It shows errors with t.x1, parses the intent's JSON with t.E0, and sets volume and speed through f() and c(new o1(...)). None of these names tell a reader what happens. Checking a single assertion means looking up the helper each time.

The binding is worse because its names are actively misleading. titleText is the button that shows "1.5x" and opens the speed panel. closeButton opens the volume panel. favoriteButton deletes, repeatButton toggles play and pause, moreButton jumps forward, and shuffleButton rewinds. nextButton shares, prevButton opens the voice changer, and shareButton opens the cut screen. On the text side, endText holds the recording's name and currentTimeText holds "date - size". startText holds the total length and totalTimeText holds the elapsed time. A test such as forwardAndRewindJumpFiveSecondsWithinTheFile clicks "moreButton" and "shuffleButton", which hides what it is testing.

I am renaming rather than wrapping the old names in comments or adding aliases, because aliases would leave two sets of names to keep in sync. The player methods become the standard names, such as isPlaying, getCurrentPosition, seekTo, setVolume and setPlaybackParameters with a PlaybackParameters value. That way anyone who knows the library reads them directly. The helper class gets a descriptive name and each method is named for its output: recordings folder, date text, size text, player clock, toast, file-voice parsing and duration text. The binding fields take names that follow the layout ids, such as btSpeed, btVol, btDelete, btPlayAndPause, btFor, btReplay, btShare, btVoiceChanger, btCut, nameText, detailText, tvDurationSum and tvDurationHeard, so code and layout agree.

The tricky part is the binding constructor. Its comment says twenty-two views arrive in a fixed order, and many share a type. Swapping two AppCompatImageView parameters would still compile and quietly wire delete to the forward button. So I rename strictly in place and keep every position. That includes the unassigned labelText slot, which becomes tvDurationRest, and dividerView, which becomes viewDisableClick. The voice changer screen uses the same helper and its own binding, so infoText and saveButton there change to tvDurationSum and btPlayAndPause. Every other caller of the helper class and the player methods also has to move together, or the build breaks. I still need to look through the rest of the project for remaining uses.

Behaviour must not move. The elapsed text still updates from the progress callback, and the slider still gets whole-number percentages. Volume and speed still start at 1.0, and error paths still toast and finish. The toast message resource stays R.string.tv_error.

The existing PlayerActivityTest is the check, and its values stay exactly as they are. After opening, playback is running, the name is "take" and the length reads "00:12". Seeking to 2000 and waiting leaves the position near 3000. A tap at three quarters pauses at 9000 and shows "00:09". The speed panel sets 1.5 and the label reads "1.5x". Forward stops at the end, rewind stops at zero, and the end of the file resets to 0 with the play icon. Share, voice changer and cut still launch the right screens. Only the identifiers in the test change, so if it passes, the fields still point at the right views.